The job test for withdrawing cash (Job 55) does not follow the member's real path. It pushes the withdraw screen onto the stack with a hard-coded balance in fen. Because of that, it never shows that the wallet reached from the Mine tab actually offers a withdrawal, asks the server for the preview, and opens the withdraw page with the right balance. The test should start where the member starts: log in, open Mine, tap the wallet entry, tap withdraw. From there it should check the same amount, account, agreement and withdrawal as before, so a broken entry path fails the test.

Right now the test logs in and then calls NavManager.navigate with a NewWithDrawFragment whose money is set to 5000. That skips the Mine tab, the wallet and its withdraw button completely. The page still shows "50.00元" and the account, but the 5000 is my own number. It never comes from the wallet's preview, so if the wallet stops passing the balance, or never offers withdraw at all, this test would not notice.

I want to drive the UI instead. I'll tap the "tab_mine" home tab with AppLauncher.tapHomeTab, wait for TtMemberMineFragment, and click its "layoutWallet" view. Then I wait for MyWallet2Fragment and its "tipText" withdraw view. I could build the wallet route with Router directly, and the rules test does exactly that so it can pass member_id. For this job test, though, the point is that the Mine tab's entry works, so tapping it is the better choice here. The withdraw view only becomes visible after the wallet loads, so I wait until it is VISIBLE rather than clicking straight away. Before clicking I sleep about 1100 ms, which probably gets past a click-throttle on the wallet's buttons. I should confirm that guard exists rather than assume its length. With NavManager gone, its import goes, and the wallet and Mine fragment imports come in. The class doc also needs to describe the new path.

After the click, everything stays as it was. I wait for NewWithDrawFragment, its "textMoney" must read "50.00元", and "textAmountLabel" must show "1380 0138 000". The agreement and request checks are unchanged. This only holds if the fake server's preview returns the credited balance and the wallet forwards it. The rules test now covers the unbound-account case with its Alipay auth dialog, and the other job tests are moving off NavManager too, so this file should match them.